On the episode list screens and the novel details screen, the ad banner at the bottom does not get its proper place: the list or the text takes the whole height, so the banner ends up squeezed or pushed out of view. The screen tests did not catch this, because they lay the list out unrealistically tall instead of at a normal screen size. The list and text should stop right at the banner's top edge, and the banner should keep its full height. The tests should check this layout, and the rows, at the default screen size.

Today the shared helper rowsOf takes the activity's RecyclerView and measures it with exact specs of 480 by 100000. It lays it out at that size and collects every attached child as a row. The tests then count those children to get the episode total, and read the first and last labels from them. Because the list is forced to that height, every row is attached, so the counts and labels come out right. But the screen's own layout never runs in the check. If the list claims all the vertical space and the banner container gets no room, nothing fails.

So the tests pass while a reader may not see the banner at all. The layouts probably give the list, and on the details screen the text's parent, a height that fills the screen, with the banner below it. Those layout files need a look and a change. This test file should stop hiding the problem. It should assert where the banner sits instead of only checking that it holds one child.

I'll replace rowsOf with two helpers. listOf idles the main looper so the activity's real layout pass runs at the default Robolectric screen size, then returns the list. rowAt calls scrollToPosition, idles again, and asks the layout manager for findViewByPosition. That is how a reader reaches a row: only the visible rows exist as views. I could keep the giant measure and add a separate banner check. But then the rows would still be read from a layout the app never produces. I could also bind view holders by hand through the adapter, but that skips the real attachment and the click wiring the list sets up. Counts now come from getAdapter().getItemCount(), which does not depend on how many rows fit on the screen.

For the layout itself, the episode test asserts a few things. The banner's height is 50 in the default test configuration. Its top equals the list's bottom. The list has more than one child attached, so a list collapsed to zero or one row fails. The first label is read from getChildAt(0) before any scrolling. The last label is read through rowAt at the adapter's last position, so the row has to be scrolled in to be read. In rowsFollowInitDataInOrder, each of the first 18 rows and then index 18 go through rowAt, so the order is checked across scrolling rather than in one tall snapshot. The tap test scrolls to position 5 before clicking. One edge case matters: findViewByPosition returns null for a row that is not attached. Idling after the scroll is what makes the row present before the lookup.

The other callers of rowsOf have to move too. MainScreenTest should check its 24 and 25 counts through the adapter and tap row 3 through rowAt. The StartApp printer should loop over the item count and fetch each row with rowAt. DetailsOfNovelsTest gains a matching check. After idling, the text's parent should have a positive height. It should start at the bottom of the button bar holding btnlight and end at the banner's top. The banner's height should be 50, and the details text should report a visible global rect.

In this file I also drop the ArrayList and List imports. I add assertTrue and Looper for the idling and the child-count check. The tests should fix the banner's size and that it meets the list's edge, and that rows stay reachable and in order at the real screen size. Whether the layouts pass these checks depends on the layout changes, so I'll run the suite once those are in.